When the spherical video view gets a new SurfaceTexture, the swap handler creates a fresh Surface, hands it to every video-surface listener and releases the old pair. But it keeps the new pair in a different place from the one the rest of the view uses. When the view is later detached, the current surface is not released and listeners are not told. Tests only pass by copying the surface and texture into the view by hand. The swap should update the view's real state, so a later detach cleans up the current surface with no manual step.

Case 8 of DispatchTask's run switch handles the texture swap for SphericalGLSurfaceView. It reads the previous texture and surface from the view's fields named surfaceTexture and surface. It wraps the incoming SurfaceTexture in a new Surface and stores the new pair in those same two fields. Then it walks videoSurfaceListeners and passes newSurface to each one. The comment says the old pair is released only after the listeners get the new surface, so no listener ever receives a surface that has already been released. I want to keep that ordering exactly as it is.

The trouble is which fields hold the state. The view also has two fields with long, unclear names, and the existing test writes s2 and t2 into them before it dispatches case 13 twice. That tells me the detach path works from the unclear-named fields and not from surface and surfaceTexture. So the swap updates one pair while detach reads the other. Without the manual assignment in the test, detach would find nothing to release, or something stale. The current surface would stay valid and listeners would get no release callback.

The smallest fix is to have case 8 read and write the same fields that detach uses. The other choice would be to change the detach path, or other code that reads those fields, to use surface and surfaceTexture instead. That would touch more places, and the unclear-named fields are probably the view's real state elsewhere as well. So I keep the swap logic as it is and only change which fields it reads and writes. Afterwards I still need to look for other readers or writers of surface and surfaceTexture. If nothing depends on them, they can probably be dropped from the view. Either way, nothing should keep writing a pair that no other code reads.

Edge cases. On the first swap the previous fields are presumably null, so the release of the old pair has to skip null values. I want to confirm that still holds once the fields it reads change. On a second swap, the first surface has to be released after listeners receive the second one. Dispatching detach twice should release the current surface once and notify listeners once. The second detach should find the fields already cleared and do nothing more. That part belongs to case 13, and I need to check it behaves that way.

The test should stop writing into the view's fields by hand. It should swap in texture 1 and then texture t2, taking the surface from the real field after each swap. It should assert that the stored texture is t2, that s1 is no longer valid, and that s2 is still valid. Then it should detach twice and check the listener sequence: a surface-available call with s1, the same call with s2, then a single release call with s2. Finally, s2 should be invalid.